Screens such as the login/bind activity each use the app's own in-package title bar view, and its API has drifted. Different activities call it under different names for the same job, like setViewsVisibility, setViewsVisible and showViews. The title bar should come from the shared widget library instead, so every screen uses one consistent component.

Right now LoginBindActivity imports MyAppTitle from com.garrora.melrinia.ui.view. It sets up the bar with setViewsVisibility(true, false, true, false, true), then setLeftButton, setRightButton and a MyAppTitle.LeftButtonClickListener. The shared library class in com.melrinia.kywidgetlib.apptitle does the same jobs under its own names. Visibility is set through initViewsVisible, and the left-click listener interface is OnLeftButtonClickListener. I'm switching the import and renaming those two calls. I'm not keeping a local adapter, because the other activities are moving to the library class too. Wrapping would just keep the naming drift alive.

In this file the setLeftButton and setRightButton calls keep their signatures, so they stay as they are. That holds as long as the library class really takes the same arguments, which I still need to confirm. Elsewhere the right-click callback is spelled OnRightButtonClick and setRightTitle becomes setRightButtonTitleOrImage. Any screen that uses those needs the same care. For testing, the main check is that the build succeeds. Beyond that, the left button should still fire onLeftButtonClick, and the title and right button should show the same way as before.